Layout code in the app library view builds FrameLayout.LayoutParams from bare -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The same pattern runs through other views in the project. These sizes should read plainly in the source, with layout behaviour left exactly as it is.

In AppLibraryView, the recyclerView is added with FrameLayout.LayoutParams(-1, -1). The header is added with (-1, -2), and after that its topMargin is set from the status-bar-based spacing. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams. But nothing in the source says so. Elsewhere in the project someone even left a comment to explain the -1 and -2. I want to swap the literals for the FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. The constants have the same values, so this is purely a readability change.

I don't want a local helper or a shared factory. Other files need the same cleanup for LinearLayout, AbsoluteLayout and ViewGroup params, and one helper per class would hide more than it clarifies. Explicit dimensions such as a dp height stay as they are. Arguments that are not width or height, like the weight 1 or the AbsoluteLayout x/y, must not be touched. No test change is needed beyond confirming that the header and list still lay out identically.